The map update row's binding no longer lines up with the offline maps view model or the map theme resources. It still calls accessors that those classes no longer expose, such as the version text, the downloading and busy flags, and the button and progress drawables. It also uses an old progress-text helper. So the screen cannot build against the current model and theme. The row should again show the title and display title, the size text, the progress with its percentage label, and the themed button, icon and colours. Visibility and enabled state should behave as they do today.

This binding reads its state from the OfflineMapsViewModel and its look from the theme. Inside the big dirty-flag block it fills a set of locals: versionText, downloading, updateAvailable, newVersionText, the size string, actionEnabled and checkCompleted from the model, and buttonBackground, progressBackground, actionIcon, loadingColor and buttonTextColor from the theme. It then pushes them into the views. The progress label goes through BindingAdapters.setProgressText together with progressBar.setProgress. Several of these getters are gone from the model and the theme, which is why the class no longer fits the code around it.

My plan is to point each local at the accessor the current model offers for the same slot. That means getTitle for the version line, getDisplayTitle for the new-version line, isUpdating for downloading, isUpdatePossible for updateAvailable, getAvailableSizeText for the size, isCancelled behind actionEnabled, and isDownloadable for checkCompleted. The sibling MapUpdateBinding2 is moving to isUpdatePossible and to the same theme getters, so both rows keep reading one shared vocabulary. I am not changing the layout or the locals' names. The dirty masks for each field also stay as they are, so invalidation keeps working.

isDownloading is read in two places. One is the main block under mask 0x800011. The other is the later re-read under 0x20011000000, which exists so that a change to field 1002 alone does not leave downloading false. Both must switch to isUpdating, or the two paths will disagree about whether the row is busy. For actionEnabled, the null handling stays the same: with no model the value inside the negation is false, so the button is enabled. The size label keeps its current rule. A null size still produces the text, and the label becomes INVISIBLE, which keeps its layout space, not GONE.

On the theme side, the button background, cancel icon, progress colour and button text colours map to getPrimaryButtonDisabledBackground, getMapUpdateCancelSelector, getMapDownloaderProgressColor and getGenericPrimaryButtonTextColors. There is no drawable getter left for the progress background. Rather than add one just for this row, I wrap the theme's R.color.AvailableMemoryProgressBackgroundStrokeColor in a ColorDrawable. That matches how the memory progress colours are already taken from theme.getColor. A theme-level drawable would be cleaner, but MapUpdateBinding2 needs the same value, and building it inline in both keeps the theme API unchanged. It does allocate a fresh drawable on each rebind where that mask is dirty. That is cheap, but worth noting.

The progress text helper moves as well. The call from the 0x800401 block goes to MapUpdateBindingExtensions.setDownloadProgress with the same label and integer progress, and the import changes to match. MapUpdateBinding2 uses the same import now, so the formatting should stay shared. I still need to check that the new helper formats the percentage the way the old one did. Beyond this file, MapUpdateBinding2 and the My Account bindings are being moved to current names at the same time. Any other layout that binds these view-model properties by their old names probably needs the same treatment.

A test should bind a model with known values and check the results: the title and display title texts, the size label's text and its VISIBLE or INVISIBLE state, the progress bar value and the label text from setDownloadProgress, and the button's enabled state as the cancelled flag flips. It should also bind a null model and confirm three things: downloading and updateAvailable come out false, the action is enabled, and nothing throws. For the theme, it should confirm that the progress background is a ColorDrawable of the stroke colour and that the icon, text colours and progress colour come from the new getters.